In the Alpine environment's source-archive creation, the result of the download-and-srcpkg step goes through a throwaway local before landing in pathInContainer, and this happens twice. It is noise that makes the retry flow harder to read. I want it tidied with behaviour unchanged.

Right now both the first attempt and the custom-download retry call doDownloadAndSrcpkg(aportsPath), store the result in a final local named filename, and copy it into pathInContainer on the next line. The local adds nothing: it is not logged, checked or reused. Both copies have it, so the redundancy is duplicated. I'll assign the call's return value straight to pathInContainer in both places. I'm not pulling the two calls into a shared helper, because they sit in different try blocks with different catch handling (interrupt restoring and EnvironmentOperationFailure in the first, a warning log in the second).

Behaviour has to stay identical. If doDownloadAndSrcpkg throws, pathInContainer keeps its earlier value, exactly as it does today, since the assignment never happens. A null return still triggers the retry and, failing that, the later throw. Nothing else in the file should need touching, and no test change is needed. Existing tests for the null-path retry and for the interrupt path should keep passing as before.